The room panel has two shortcuts, one to a room's devices and one to scenes. Both open the detail screen, but the screen shows nothing for either one. It only logs an unknown type and leaves the content area blank. Opening the devices shortcut should list the devices of the room it came from. Opening the scenes shortcut should show the scene list. This matters because the shortcuts are currently dead ends for users.

DetailActivity picks what to show by switching on the intent's "type" extra, which defaults to -1. Case 4 is handled by showEnergyChart, along with other cases further down. Any value that has no case falls to the default branch. That branch only logs, so the content area stays empty. The room panel's shortcuts probably send type 1 for devices and type 2 for scenes, and neither has a case today, which is why both screens come up blank. The fix is to add those two cases next to the others. Type 1 adds a DevicesFragment to R.id.content with the tag "devices". Type 2 adds a SceneFragment with the tag "scene". This follows the same fragmentManager add-and-commit pattern the existing branches use, and I keep that rather than adding a new activity for each.

The devices view has to know which room to show. I take the "room" Parcelable from the intent and pass it on in the fragment's arguments. I still need to check that DevicesFragment reads it under that exact key, and that the room panel actually puts a "room" extra on the intent. If the extra is missing, the fragment gets a null room, so its handling of null needs a look too. A test should start the activity with type 1 and a room extra, and check that a fragment tagged "devices" exists and carries that room. A second test should start it with type 2 and check that a fragment tagged "scene" exists.